The expression picker's view holder takes a click callback typed as BYDDisembargoRimmonIncompleteListener, a name that says nothing about its purpose. The holder should accept a listener whose name clearly marks it as the expression-item click callback, so the code reads plainly. Tapping an expression should behave exactly as it does now.

BYDExpressionHolder.showExpression_List_AdapterHolder fills the expression image from data.get(position) and sets the label text. The label is imgName.get(position) when position is below imgName.size(), and empty otherwise. It then wires itemView's click to listener.Onclick(position). The listener's type name is unclear and tells a reader nothing about expression clicks. I'm adding a listener interface in the listener package, BYDExpressionClickListener. Its only method is Onclick(int position), so the holder's body stays as it is and only the import and parameter type change. BYDGradeChoiceHolder gets the same treatment with an index-click listener.

Every caller that passes a listener into this holder, probably the expression adapter and whatever builds it, has to switch to the new type. I'll search for remaining uses of the old interface. I won't delete it until those uses are gone. A test should confirm that a click still delivers the same position to Onclick. It should also check that a position past the end of imgName still shows an empty label.